The search screen is moving out of the flat activities package into a per-screen package, under screens/search. The home-screen widget still points its launch intents at the old class location, so it would no longer build or would fail to open search. Both widget buttons, regular search and voice search, should keep opening the search screen as before.

In onUpdate, EasyWidget builds two intents for every appWidgetId. Both name easy.co.il.easy3.activities.SearchActivity by its fully qualified class. Both set NEW_TASK and CLEAR_TOP, and the second also carries from_widget and voice_search extras. Because the widget names the class inline instead of importing it, moving SearchActivity into easy.co.il.easy3.screens.search breaks these references. The fix is to point both intents at the new fully qualified name. I could switch to an import instead, but that is a style change, so I keep the inline form and change only the package. The flags, extras and PendingIntent construction stay untouched.

Other places also need checking. The manifest's activity declaration, any other Intent or class references to the old package, and probably any deep-link or intent-filter entries have to follow the move. A test should confirm that each widget PendingIntent resolves to the relocated SearchActivity and still carries the voice_search extra on the second intent.